The communityEvent field on a viewer community event can legitimately be null, but the generated response adapter for ViewerCommunityEvent throws when the server sends a JSON null and also refuses to serialize a null value. Parsing and writing should round-trip a null communityEvent cleanly, matching the nullable CommunityEvent2? type the model already declares.

CommunityEventAdapter wraps TypenameAndProfileFragmentAdapter.obj(true) in a second .obj() call for the communityEvent field, in both toJson and fromJson. The inline comments say what that means: a null communityEvent is rejected on write, and a JSON null is rejected on read. Only an absent key slips through, leaving the field null. Yet the result is cast to CommunityEvent2?, so the model expects null and the adapter does not honour it. The outer wrapper should be Apollo's nullable() extension instead, which writes and reads JSON null as Kotlin null and delegates to the fragment adapter otherwise. That needs an import of com.apollographql.apollo3.api.nullable. The inner obj(true) stays because it still handles the buffered typename and fragment merge. The comments about rejection will be stale once this lands and should be reworded.

The schema-side nullability for this field probably also needs to be checked, along with any other generated adapters that share the same pattern. Tests should round-trip three cases: a JSON null, a missing key, and a populated object. Writing a value with a null communityEvent should emit a JSON null rather than throw.